The game and add-plot tests never grant storage access, so the menu asks for that permission every time it is shown. That is not how a user who has already allowed storage sees the app. The tests also only check that pressing Back from a game or the add-plot screen lands on the first menu window. They never check that the app stays open there. I want these flows to run with storage already granted, and I want them to confirm that returning to the menu does not close the activity.

Each test in GameTest and AddPlotTest reaches the menu through AppDriver.startToMenu. None of them grants WRITE_EXTERNAL_STORAGE first, so every time the menu is shown it asks for storage. A pending permission request probably gets in the way of Back and of what the activity does next, so the tests do not follow the path of a user who has already allowed storage. I'll add a small AppDriver.grantStorage helper. It grants the permission on the Robolectric shadow of the application. I'll call it before startToMenu in anAnswerMovesTheStatsByItsLineOfReferTxt, in aStatAtZeroEndsTheGameAndAnotherGameStartsAfresh, and in AddPlotTest's openAddPlot. In the stat-at-zero test and in openAddPlot it has to come after the plot.txt and refer.txt writes and before the activity is built. A shared helper is better than copying the shadowOf call into each test.

The back-press checks only use assertSame against MenuWindow.窗口1 and 当前窗口. That assertion would still pass if Back also called finish on the activity, so a regression that quits the app from the menu path would go unnoticed. After each of those presses I'll also assert that isFinishing() is false. In the add-plot test I'll make the same check after an answer is chosen in the started game. The tests should pin down that the window switches back to the menu, that the activity is still alive, and, where it is already checked, that no main-looper task is left scheduled.